Every flow logic that reads the first step out of its flow map has to cast the result to DiyBaseLogic by hand. The map should hand back correctly typed steps, so these casts disappear and a wrong step type fails at compile time instead of at runtime.

In ZwaveSetupLogic there are two such places. One is the first call, after the steps including DeviceSelectStep are put in. The other is the fallback when result is null, where the map is cleared and goToInclusion() refills it. Both do result = (DiyBaseLogic)this.mFlowMap.getFirstItem(), then store the value in mActiveManager and return it. The cast is needed only because getFirstItem() probably returns a general type. The same pattern repeats in many CynoTraLogic subclasses, including ConfigureFlowLogic, IntroFlowLogic, StormFlowLogic and WifiConfigFlow.

I could add a cast-wrapping helper on CynoTraLogic. That would only hide the unchecked cast, so I would rather have the flow map itself return DiyBaseLogic. That change still needs a look. WifiConfigFlow also assigns the map to a local KeyedCircularList, which must still compile. Behaviour stays the same: if the map is empty and getFirstItem() yields null, dropping the cast changes nothing. Tests should confirm that the first keyed step is returned and becomes mActiveManager in both branches.